The phone operator compound view does not build against the real project. Its view lookups and its styleable attributes point at a ViewIds holder in the unnamed package rather than at the app's own generated resources, and its Kotlin runtime helpers come from the unnamed package too. The view should resolve its ids and attributes from the app's R class and use the standard Kotlin runtime, so that the module compiles and the component reads the same layout ids and attribute indices the inflated XML defines. Its behaviour should stay the same.

Right now PhoneOperatorComponent imports DefaultConstructorMarker, Intrinsics and ViewIds from the unnamed package. It reads its attributes through ViewIds.styleable.PhoneOperatorComponent. It finds ivOperatorPriority, tvOperatorName and tvOperatorDescription through ViewIds.id. The class already imports com.brivilin.networkscan.R, so the generated resources are on hand. The ids the view looks up are probably the ones in cv_phone_operator, the layout it inflates into itself. The TypedArray indices 0 to 2 only mean something when they line up with the app's real styleable array. Lookups through a separate holder can't promise that, and that holder and the unnamed runtime helpers are what keep this file from compiling.

The fix is to point each reference at its real source. Attributes and ids come from R.styleable and R.id. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I could keep a local ids class and fill it with R values, but that adds a copy that can drift out of sync. Since R is already imported, using it directly is the simpler choice. The logic stays the same. When not in edit mode, a priority resource sets the image and a name resource sets the text. A description resource makes the description view VISIBLE and sets its text, and without one its visibility stays as the layout declares. setOperator still leaves the image alone when priorityRes is null, and it always sets the name.

The same cleanup has to happen across the module. HomeActivity moves btnHelp and btnScan to R.id and takes its Kotlin and support imports from their real packages. BaseActivity needs a getCachedView that calls findViewById, because every cached lookup in its activities goes through it. ResultSubscriber, RxSubscriptions and the other helpers need their Kotlin and RxJava imports fixed the same way. Once every caller has moved over, nothing should still refer to ViewIds. I still need to search the rest of the project for leftover references before the holder goes away.

A test should inflate the component from XML with all three attributes set. It should check that the priority image, the name text and the description text are applied, and that the description becomes visible. A second case sets no description and confirms the description keeps its layout visibility. Calling setOperator with a null priority should leave the image as it was and update the name. Those checks would also catch attribute indices that no longer match R.styleable.PhoneOperatorComponent, because then the wrong field would get the wrong value.